After a user pays an outstanding invoice through the 3-D Secure page and the payment completes, the paid invoice stays in the invoice list. The list only changes when something else refreshes it, so the user keeps seeing a debt they have already settled. That is confusing and could lead someone to try paying twice. Once a payment is finalized, the list should show the current invoices, and a paid invoice should drop out of it. The invoice test should also exercise this flow the way a real user gets there, signing in from the app's start.

Right now `paymentFinalize` in `InvoiceListViewModel` wraps the `payInvoiceVerify` call in `runCatching`. It checks that the return was a success and that the backend answered "success", and the caller gets back a `Result`. Nothing afterwards asks the invoice store for fresh data. So the list the screen shows is whatever was fetched before the payment, and the paid invoice stays until some other refresh happens.

The simplest fix is to refetch right there, by calling `updateGetInvoice(force = true)` on the store's parent. I'll do it in an `also` on the `runCatching` result, so it runs whether verification succeeded or failed. A failed verify might still reflect a state change on the backend, and refetching in both cases keeps the logic flat. I need `force = true` because a cached fetch would probably hand back the stale list. I could filter the paid invoice out of the local list instead, but that guesses at backend state. Refetching takes the backend's word for it.

One edge case matters. `updateGetInvoice` sits outside `runCatching`, so if the refetch itself throws, that exception would escape `paymentFinalize`. The function's doc says exceptions come back as a failed `Result`, so I should check how `updateGetInvoice` handles its own errors. I'll also update the doc comment to say the list is fetched again either way.

In `InvoiceListTest`, the existing flow pays while unpaid and checks for `Failed`, then marks the invoices paid and checks for `Completed`. After `Completed`, it should also wait until the rows adapter's item count is 0. That pins down that the paid invoice actually leaves the list, and not just that the payment state changed. I'll also switch the setup from `startSignedInMap` to `signInFromStart`, so the test reaches the map through the app's real start and sign-in. The rest stays the same: the debt banner, the failed return while unpaid, and the history button. I'll extend the class comment to say the paid invoice leaves the list and that sign-in starts from the app's start.